In the emoji screen, eleven of the twelve tile wrappers follow one numbered naming pattern. The twelfth, bound to frmImage12, is called bottomFrame, a name that suggests a separate footer area rather than the last tile. This misleads anyone reading the paging code that shows or hides tiles. The wanted outcome is consistent naming across all twelve tiles, with no change in behaviour.

At the moment the activity binds frmImage01 through frmImage11 to emojiCellFrame1 through emojiCellFrame11, but it binds frmImage12 to a field named bottomFrame, declared far down in the class next to the emoji path list. The only other place that touches it is the paging routine. That routine sets the frame VISIBLE when emojiPaths2.size() is greater than startIndex + 11, and INVISIBLE otherwise, the same pattern the other tiles use. So the frame is just the twelfth cell, and the odd name hides that. I'm renaming the field to emojiCellFrame12 in the declaration, in the findViewById binding, and in both branches of the visibility check.

I'm keeping the declaration where it is rather than moving it next to the other cell fields. That keeps the edit a pure rename. The sticker activity gets the same treatment in parallel: topFrame and bottomFrame become stickerFrame11 and stickerFrame12. Any remaining references to bottomFrame in this class still need a search, because a leftover one would fail to compile. Nothing in the logic changes, so there is no new behaviour to test. A quick check that the twelfth tile still appears and disappears across page boundaries is enough.